Each lifecycle console test class repeats the same boilerplate. It creates a ConsoleServer in a @BeforeEach and closes it in an @AfterEach, which is easy to get wrong or forget. I want the per-test server lifecycle handled in one place. Each test should still get a fresh server, session and seeded store.

Today SetupStepsTest holds a mutable ConsoleServer field. Its @BeforeEach start() constructs the server, which resets LifecycleStore and starts Jetty, and then opens the version view. Its @AfterEach stop() calls close(). The sibling test classes copy the same pattern. The simplest fix is to have ConsoleServer be a JUnit 5 extension with beforeEach and afterEach callbacks, so it no longer needs to be AutoCloseable. Each class then declares a final field initialised inline and annotated @RegisterExtension. Construction becomes cheap, and the Jetty server, the cookie-holding HttpClient and the store reset all move into beforeEach, so every test still starts from a clean state. I keep a per-test extension rather than a class-level one, because the tests depend on a fresh session and fresh seeded services.

In SetupStepsTest the version navigation still has to run before each test, so that part stays in @BeforeEach, renamed openVersion. It relies on the extension's beforeEach running before the class's @BeforeEach method, which is how JUnit orders extension callbacks relative to lifecycle methods. The AfterEach import becomes unused and goes. Existing tests should pass unchanged.